Several screen tests each carry their own copy of the same steps: logging in from the home header with the test account, and finding a tab's page in the main pager. When the login screen or the test account changes, every copy has to be fixed separately, and the copies already differ slightly. The main-tabs test should use one shared way of logging in, the same one the other screen tests use, and should stop keeping private helpers that duplicate shared ones. What each test checks should not change.

In this test class a private `logIn(main, account, password)` taps `main_top_slogn_tv`, waits for the `LoginActivity` through `next`, types into `et_input_acount` and `et_input_password`, taps `btn_login` and awaits `login::isFinishing`. Two tests call it with the literal "cdqx" and "Cdqx@2021", right after asserting that a restricted menu item ("常用查询", "数值预报") is not yet present. There is also a private `page(main, tab)` that pulls a fragment's view from `MyPageAdapter`. `DataSearchActivityTest` repeats the same login sequence line for line inside its own `open()`, so the logic lives in at least two places.

The cause is that each test grew its own helpers instead of putting them in the shared base. `AppTest` is already the common parent and is gaining general helpers: finding a view by type, reading a view's text, tapping a labelled grid or list item, and opening a menu item after logging in. `DataSearchActivityTest` is moving to `openMenu(login(startApp()), ...)`, which tells me the shared `login` takes the main activity and returns it. So here I call `login(main)` and drop the private copy together with the `EditText` and `LoginActivity` imports that only it needed.

I could have kept the account and password as parameters so each test names its credentials, but both call sites use the same account and the shared helper is built around that single test user. Passing them through would keep two spellings of one fact. If a test ever needs another account, the shared helper can grow an overload then. `page(main, tab)` looks unused here, since the tests reach pages through `tab(main, tab, shows)`, which clicks the radio button and waits for the text. I remove it along with the `MyPageAdapter` import; the base class now imports `MyPageAdapter`, so a shared equivalent probably exists there for anything that still needs it.

The order inside the tests matters. The `assertNull(find(page, ...))` before login proves that the item is hidden from anonymous users, and the `opens(...)` after it proves that login reveals it. The shared login has to wait for the login screen to finish just as the old one did, otherwise the following `opens` could run against a page that has not refreshed. I should check that the shared `login` still awaits `isFinishing` and logs in as the same user, and that nothing else in this class used `page` or `logIn`.

No new tests are needed. The existing tab tests are the check: they should still fail if a restricted item is visible before login or missing after it, and every menu item should still open its activity. Running this class together with the data-search and form-statistics tests confirms that the shared helpers behave the same for every caller. The form-statistics test also moves to the three-argument `assertSorted` and the shared `rows` and `header`.